The battery test result view has two problems. It crashes with a null pointer when it draws before any content text has been set. Its constructor also never releases the styled attributes it reads. The view should draw cleanly, and leave out the text, until content is provided. It should also stop leaking attribute resources.

The constructor in BatteryTestResultView reads its colors, sizes and out_arc_width from a TypedArray obtained for the batteryTestResult styleable, but never calls recycle on it. That array is a pooled resource, so not returning it wastes memory and Android lint flags it. The fix is to recycle right after the last attribute read, at the end of that block, so no value is read afterwards.

In drawContent, the code builds a paint from mPaint and renders the content string. Nothing guarantees content has been set before the first onDraw, and measuring or drawing a null string throws. The simplest guard is to return early from drawContent when content is null, so the arcs and the rest of the view still draw. Defaulting content to an empty string in the constructor is an alternative, but it would change behaviour for callers that probably check for null. A test should inflate the view without setting content and confirm that drawing does not throw. It should also confirm that the text appears once it is set.